Goods import for a marketing activity opens whatever address it is given in `qiNiuUrl` and reads it as a spreadsheet. That includes `file:` addresses and any other host. The import should only read files stored under our QiNiu file domain. It should reject any other address with a clear failure message rather than reading it. It should also not follow a redirect from that domain to somewhere else. The controller test still needs to import a real spreadsheet once this restriction exists.

Today `marketGoodsImport` builds `new URL(vo.getQiNiuUrl())` inside the try-with-resources and calls `openStream()`. So any scheme or host the caller sends is fetched, and redirects are followed by default. The existing controller test even relies on this by writing a temp `.xls` file and passing its `file:` URI. The field is named after QiNiu, so the intent is plainly that only our uploaded files are imported.

I will construct the `URL` before the try block. Then I ask `QiNiuConfig` (injected with `@Resource`) whether it belongs to the configured domain through `isDomainUrl`. If it does not, I return `ResponseUtil.getFailedMsg("导入文件地址不正确")`. If it does, I open an `HttpURLConnection`, turn off instance redirects, and read `conn.getInputStream()` into `WorkbookFactory`. I am not using a string prefix check on the raw `qiNiuUrl`. A parsed `URL` lets the config compare protocol and host properly, and keeps that rule in one place. The cast to `HttpURLConnection` is only valid once the domain check has ruled out non-HTTP schemes. So the check has to run first. `isDomainUrl` needs a look to confirm it checks both scheme and host.

The empty-URL validation runs before this, and the test still expects "导入文件地址不能为空". The test must now upload its spreadsheet to the stub server with `StubsServer.upload` and use the returned URI. It also needs `StubsServer.ensureRunning()` in a `@BeforeAll`. The test configuration probably has to point the QiNiu domain at that stub. The test should keep pinning the success count, the three failure reasons in order, and the missing-activity message. A case asserting that a `file:` or foreign-host address gets "导入文件地址不正确" would be worth adding.